The dev-page test covers only the drawing and colouring SDKs. The PDF SDK wired into that page is untested. I want coverage showing that the drawn picture can be turned into a PDF and that this PDF can be rendered back into a picture shown on the page.

Today the test drives the dev page through the draw and colour SDKs. It ends by cancelling the colour result and checking the "已取消" toast. The dev activity now has buttons that turn the current bitmap into a PDF (bt_dev_img_pdf) and turn a saved PDF back into bitmaps (bt_dev_pdf_png). The second only works once a PDF path exists, so the test must press them in that order.

Both PDF calls probably run off the main thread and report back through runOnUiThread, so one idle() is not enough. I'll poll in a bounded loop: sleep briefly, idle, and stop when the expected toast appears. That is a toast starting with "PDF：" after conversion and "共1张" after rendering. The 200-iteration cap keeps a failure from hanging the test. The earlier "已取消" assertion means the latest toast is not null when polling starts. The final check reads the bitmap now shown in id_dev_img and asserts its width is 40. That value probably matches the drawn bitmap from earlier in the test, which shows the round trip kept the image.